Resource references in the live module's LoadingView go through an unclear class, R_2, rather than the module's own generated R class. Related live-module code (VerticalPagerAdapter, LiveTextRender) likewise goes through LiveResources. The loading overlay should inflate its layout and find its spinner image through the standard com.pelbelia.live.R, so the module resolves resources one consistent way. The visible show/hide behaviour must stay the same.

LoadingView imports com.pelbelia.live.R_2. It inflates R_2.layout.layout_portrait_comm_item into itself and looks up R_2.id.iv_loading. In show() and hide() it looks up iv_loading again on the image itself, which just returns that same view. It then casts the background to AnimationDrawable and starts or stops it. I don't know why R_2 exists. What matters is that the other live-module classes are moving to com.pelbelia.live.R: the pager adapter moves off LiveResources, and the text renderer moves off both LiveResources and CommonAppContext.d. This view should follow the same convention. The fix is a direct rename of the import and of the four references. The resource names stay the same: layout_portrait_comm_item and iv_loading. Hiding the references behind a helper would keep the odd indirection alive.

The lookup on loadingImage is redundant, but I am leaving it and the cast alone. The existing comment already states that iv_loading's background must be an AnimationDrawable or the cast throws, so that assumption still holds. Other users of R_2 probably exist and still need checking so the build stays consistent. A test should inflate LoadingView and check that loadingImage is non-null. It should also check that show() sets VISIBLE and hide() sets GONE without a ClassCastException.